Mobile endpoints such as updatePlayFlow behave inconsistently when called without a logged-in session. Some fail silently and others return empty lists. Clients cannot tell "not logged in" from "no data". These endpoints should return a clear failure result, with excuteFlag false, so apps can detect it and prompt a login.

In the course play test, updatePlayFlow is only exercised with a session holding a learner, and nothing says what happens when the session is missing. Across the mobile controllers, anonymous calls today either fall through and probably fail on a null user, or quietly return empty results. The exam list tests, for example, currently assert an empty resultList for a sessionless call. That hides the real cause from the app. The shared failure shape already in use elsewhere, with excuteFlag and excuteMsg as in the "无权操作" response, is the natural thing to reuse, rather than inventing a per-endpoint error or relying on HTTP status codes that the mobile clients probably don't inspect.

So the sessionless path of updatePlayFlow has to stop before touching learninfo and report excuteFlag false. The same goes for the other user-dependent mobile actions: evaluate, class attention, discussion, events, resources, and exam lists and records. For findCourseDetail with an unknown course, it also has to report failure instead of an empty body. The test should pin down that a call with only learninfoId and no session yields excuteFlag false. Existing assertions that expected empty lists for anonymous calls must be rewritten to expect that flag.